The ruler widget is changing to measure release velocity in pixels per second rather than per 100 ms, so the same finger movement now reads ten times faster. The tab tests' drag helper lifts the finger while still moving, so a plain drag would likely be treated as a fling and land somewhere unpredictable. The drag tests need to reliably model "drag, then let go" so that asserted values remain deterministic.

Right now `drag` sends a DOWN, ten MOVEs 100 ms apart stepping evenly toward `100 + dx`, then an UP at t+1100 at the final position. The UP follows the last MOVE by the same 100 ms gap, so the velocity tracker still sees the finger moving at the drag's pace. Under the old per-100 ms units, that velocity probably stayed under `mMinVelocity`, so the ruler snapped to the nearest tick. With `computeCurrentVelocity(1000)` the number is ten times larger, and the release likely crosses the fling threshold. The ruler would then coast past the value the test asserts.

I don't want to loosen the assertions or depend on the exact threshold. Instead, I'll make the gesture explicit. After the last step, one more MOVE at the same end coordinate, 500 ms later at t+1500, then UP 100 ms after that. The tracker's recent history then shows the finger held still, so release velocity is close to zero and the snap path runs regardless of velocity units. The doc comment should say the finger is held still before lifting. Tests that want a fling, if any, still need a separate helper.